The dangerous-action click handler in app settings builds its new UI state through a copy helper with an unclear name, `copy$default`, rather than the state class's usual `copy` entry point. Both the reset and delete-my-progress buttons should keep raising their confirmation flags, but through the ordinary copy call.

Both branches of the handler do the same thing. They loop on the `uiState` MutableStateFlow, read the current `AppSettingsUiState`, and `compareAndSet` it to a copy. The first branch builds that copy with the second flag true and the third false. The delete_my_progress branch does the reverse. Each call goes through `AppSettingsUiState.copy$default`, whose name is unclear and does not match the rest of the state API. I want both call sites to use `AppSettingsUiState.copy`. I will keep every argument unchanged, including the trailing 45 and 27, so the same fields are set and the others are carried over.

I am not reworking the update loop itself. The compare-and-set retry is already correct for concurrent emissions. I do still need to check that `copy` on `AppSettingsUiState` takes this exact parameter list, with the receiver, six field values and the trailing int. If it does not, the call will not resolve. A test should click each of the two buttons and assert that only the intended flag flips and that every other state field is preserved.